The file list models use field names that don't match what they hold. The byte size lives in a field called `id`. The display name lives in `path`, the file path in `name`, and the content URI in `summary`. Comments in the adapter have to explain that "the id field is passed to formatSize". Anyone reading or extending the file screens is likely to use the wrong field. The fields should be named for what they contain, and the list, sizes, image previews and install/view actions should behave exactly as they do today.

Today `getChildView` sets the row title from `.path` and formats the row size from `.id`. For images it reads `.summary` and hands it to Picasso as the load source. If that value is null or empty, it falls back to `loadIcon(context)`. `getGroupView` sums `.id` across the group's children for the group total. When the group has no children it shows "0.0 B". Outside this adapter, the fragment passes `file.id` and `file.name` to the install dialog and parses `file.summary` as the URI to view. The code works, but only because every reader knows the names are swapped. The comments exist just to warn about that.

I could keep the fields and add clearer comments or accessor methods, but that leaves the misleading public fields in place. Instead I'll rename the fields in `FileBaseModel` to `size`, `name`, `extension`, `category`, `type`, `path` and `uri`. Each name goes on the slot that already holds that value. The constructor keeps the same positional order: the first parameter becomes `size`, the second `name`, the sixth `path`, the seventh `uri`. Because the order is unchanged, existing constructor calls probably keep their meaning without reordering, though every call site still needs a look. `ApkFileModel` and `ResourceIconFileModel` get matching parameter names.

In the adapter, the row title reads `.name`, and both the row size and the group total read `.size`. The image branch reads `.uri`, with the same null-or-empty fallback. I'll rename the local `apps_size` to `sizeText` and drop the comments that only explained the mismatch. Other code has to follow. `FileSelectionManager.getSelectedSize` should sum `.size`. The fragment should pass `file.size` and `file.path` to the install dialog and parse `file.uri`. While I'm there, I'll rename the data-store getters and the `ScanResultRunnable` fields to media/document/other instead of first/second/third.

Tests should pin down that behaviour is unchanged. A child row should show the display name and the formatted byte size. A group total should equal the sum of its children's sizes, for example 1024 and 2048 adding up to 3072 bytes. An empty group should show "0.0 B". An image with an empty URI should use its model icon. `getSelectedSize` should match the sum of the selected files' sizes.